When people are imported from an Excel sheet, the person-info lookup for their department fails. The imported rows apparently carry no personnel-type value (ryxz), so the lookup breaks on them. It should skip those people and succeed. The import test should also check this lookup.

In PersonManager, the loop that builds PersonInfo entries calls person.getRyxz().longValue() and compares the result with 1. Probably the Excel import never sets ryxz. For a freshly imported department, getRyxz() then returns null and unboxing it throws. So findPersonInfoByDepid fails for exactly the people the import creates. I'll add a null check before the comparison, so a person with no ryxz is simply not treated as type 1. I could default ryxz during import instead, but that only covers new rows. Any existing record with a null value would still break the loop. The guard fixes every source of null in one place.

In the import test I'll keep the person bean in a local variable. Then I can still assert that findPersonByDepid returns 2 people. I'll also assert that findPersonInfoByDepid on the same department reports success through getIsSuccued(). That pins down the crash. The null-ryxz people should be left out of the info list, but this test doesn't assert the list's contents.